When a banner ad refreshes, its load callback fires again for a view that is already in the dashboard's ad container. The view is then added to the layout a second time, which fails or duplicates the ad. A refreshed banner should stay shown exactly once.

In modes 0 and 1, BannerAdListener's load callback sets AdBaseActivity.bannerLoaded, then adds the AdView to linearadlayout without any check. The comment assumes the view is new and has no parent. That holds on the first load. A banner refresh reloads the same AdView while it is still attached, so the callback runs again and addView is called on a child that already has a parent. Android rejects that, or at best the container gets out of step. The fix is to add the view only while getParent() is null, in both modes. The alternative of removing the view and adding it back would rebuild the layout on every refresh for no gain. The shared flag should still be set on every load, and the comment needs to describe the refresh case.

For the test, I'll build an AdView on the dashboard and a BannerAdListener in mode 0 with a null third argument. I'll call its load callback, d(), twice and assert that linearadlayout has exactly one child. Mode 1 gets the same guard. I should probably check whether any other mode adds the view in a similar way.